The config screen integrations wrap the existing getter and setter objects in redundant method references (`setter::accept`, `getter::get`) before handing them to the config builders. This is noise that hides what is actually passed. Hand the existing objects over directly, with no change in behavior.

In ClothIntegration, each entry builder (the boolean toggle, the string field and the bounded numeric field) ends with `.setSaveConsumer(setter::accept)`. That creates a new lambda that only forwards to `setter`. YaclIntegration does the same thing with `.binding(defaultValue, getter::get, setter::accept)`. The wrapping is only needed when the target parameter type differs from the object's own type. Here `setter` is probably already typed as the `Consumer` of the right value type that these APIs take, and `getter` as the matching `Supplier`. If so, passing them directly compiles and behaves the same. It also makes it obvious that no adaptation happens.

I'll change all three Cloth helpers and all three YACL bindings together so the two files stay consistent. The one thing to check is the declared parameter types: if any helper takes a custom functional interface rather than `Consumer` or `Supplier`, the direct pass will not compile and that call has to keep its method reference. A test, or a manual check in game, should confirm that saving each option type still writes the value and that defaults still load.